The chapter picker screen in the tutor's create-test flow does not compile. It imports its presenter, view and action-callback types from packages that are not the app's own. It also calls fragment-transaction methods by names that do not exist on the fragment API. Please make it build against the app's own types and the standard FragmentTransaction calls. Picking a chapter should behave as it does today.

SelectChapterFragment imports ChapterPresenter and ChapterView from a bare `chapter` package and ActionCallback from `callback`. The app declares ChapterView and ChapterPresenter in this same package, co.valmera.app.ui.tutor.createtest.selectchapter, so those two imports can simply go and the types resolve without them. SelectSingleItemFragment takes a co.valmera.app.utils.callbacks.ActionCallback and fires it through `run()` when submit is clicked. That means the anonymous callback must import that type and override `run()` rather than `onAction()`. In setupChapterSelector the transaction calls `m()`, `c(...)`, `g(...)` and `i()` are unclear names. From their arguments they are beginTransaction, add with container id, fragment and tag, addToBackStack, and commit, so I use those names.

The callback body stays as it is. With nothing selected it only shows a snackbar and does not touch the model or the host. SelectChapterPresenter has the same problem with its imports and its `c(...)` call, and it needs the matching fix. I should also check how the Dagger binding for ChapterPresenter is provided. A test should pin down two things: tapping submit with nothing picked shows the snackbar, and the selector is added to frame_layout and pushed onto the back stack under its TAG.